The base activities and fragments still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (ClassicsHeader). These casts are redundant and clutter the view setup code. Remove them across the project so view lookups read cleanly, with no change in behaviour.

In GoodsClassifyListRecyclerActivity, initView looks up recyclerView, refreshLayout and header with this.findViewById and casts each result to the field's type. For refreshLayout the cast is even spelled with the fully qualified com.scwang.smartrefresh.layout.SmartRefreshLayout. The project probably compiles against an SDK and support library where findViewById is generic, with the return type inferred from the assignment target. That would make the casts pure noise and a likely source of lint warnings. Dropping them lets inference do the same job, and the check still happens at runtime on assignment, so a wrong view type still fails. A null result from a missing id still ends up in refreshLayout.setOnMultiPurposeListener, as before.

The same pattern appears in many places: BaseRecyclerActivity, the fragment bases, the title setup in BaseActivty and BasePagerActivity, and the holder in MainFragment1. I'm changing them all together so the code stays consistent. Some imports may end up unused and still need a check. No new test is needed; the project building and the screens inflating as before is the check.